The min-price offers use case no longer matches the renamed search-params repository and the reshaped MinPrice model, so it does not build. It should read the origin and fill MinPrice under the current names, with the same offers list and fallbacks as before.

Right now ObserveMinPriceOffers gets the origin through repository.observeState(). It also fills MinPrice through originIataCode and destinationIataCode, and it puts the resolved Airport in destination. The repository now exposes the origin as observeOrigin(). MinPrice probably carries the codes as origin and destination and the Airport as location. The name destination changes meaning here, from the Airport to the code string. So I have to set each field on purpose. A blind rename would put values in the wrong fields, and only a type error would catch that.

Nothing else should change. A null origin still gives an empty list. runCatching with mapNotNull still drops only an offer that has a missing field or an unknown location. cityImageUrl still falls back to the raw destination code, or to an empty string. Code that reads MinPrice's old field names probably needs the same rename, and that still needs a look. A test should check that origin and destination hold the IATA codes and location holds the Airport. It should also check that a null origin gives an empty list, and that an offer with an unresolvable destination is left out while the others remain.